The composable lambdas in the movie detail screen cast every `Composer` they receive to the concrete `ComposerImpl` before asking whether to skip, calling `changed`, or calling `skipToGroupEnd`. That ties them to one implementation class. Any other `Composer`, such as a test fake, would fail at the cast. The code is also hard to read: parameters are called `obj`, `obj2` and `obj3`, the change mask is `intValue`, and one branch computes a top arrangement it never uses. I want these lambdas to work against the `Composer` interface alone and read clearly, with recomposition behaviour unchanged.

`DetailContentLambda.invoke` switches on `kind`. In case 0 it acts as a lazy `item` body: it casts the arguments to a `LazyItemScope`, a `Composer` and an int change mask. If the mask ANDed with 81 is not 16, or the composer is not skipping, it renders `MovieDetails.MovieDetails` with `((flags >> 6) & 112) | 8`. Otherwise it calls `skipToGroupEnd`. The default branch takes `PaddingValues`. When bits 1–3 of the mask are empty, it ORs in 4 or 2 depending on `changed(contentPadding)`. It then either builds a `LazyColumn` with `spacedBy(8)`, a `DetailListContent`, the mask `((changed << 6) & 896) | 24576` and 235, or skips. Every composer call goes through `((ComposerImpl) composer)`.

The cast is the real problem. `getSkipping`, `changed` and `skipToGroupEnd` are probably all declared on the `Composer` interface, though I still need to confirm that `changed(Object)` resolves to the same overload there. If so, the downcast adds nothing except a hard dependency on the runtime's implementation class and a `ClassCastException` for any other `Composer`. I'll call the interface directly and drop the `ComposerImpl` import. I'm not adding an `instanceof` guard or a fallback path, because the interface already exposes everything needed.

While I'm in this method I'll rename the opaque parameters to `receiver`, `composerArg` and `changedArg`, and the mask to `changed`, so the bit arithmetic reads as change-flag handling. I'll also remove the `Arrangement.Vertical arrangement = Arrangement.INSTANCE.getTop()` local and its import. Its value is never passed anywhere, and `LazyColumn` already gets `LayoutCalls.spacedBy(8)` in that slot, so the arguments stay identical. The masks (81/16, 14, 91/18, 112, 896), the constants 8, 24576 and 235, and both branch structures must not change. This is a readability and coupling fix, not a behaviour change.

The same cast-and-rename pattern appears in sibling files, and they should be cleaned up together. `ListSpacerItem` and `FavoriteButtonContent` get the `ComposerImpl` casts removed and their parameters renamed. `RetryContinuation` gets `this$0` renamed to `collector`, and `ErrorState`'s constructor parameter is renamed. `SelectionCallbackLambda` has locals that only re-read `this.onEvent` and `this.state`; dropping them changes nothing. I should also grep the project for any remaining `ComposerImpl` casts in these screens.

A test should drive both branches with a fake `Composer` that is not a `ComposerImpl`, which is exactly what fails today. For case 0: with mask 16 and a skipping composer, `skipToGroupEnd` is called. With a mask whose AND with 81 is not 16, `MovieDetails` receives `((flags >> 6) & 112) | 8`. For the default branch: `changed(contentPadding)` is consulted only when bits 1–3 are zero. When the resulting mask ANDed with 91 equals 18 and the composer is skipping, it skips. Otherwise `LazyColumn` gets `((changed << 6) & 896) | 24576` and 235.